When the sound player is asked for the error sound (mode 2), it plays a plain tone instead of a proper error clip like the other modes. The error sound should play its own MIDI clip so that all notification modes sound consistent.

Modes 0, 1, 3 and 4 already resolve to clip resources. Info.mid, Confirm.mid and Intro.mid come back as "play clip resource:…" in the player's output. Mode 2 looks for Error.mid, which the test resources do not contain. The clip cannot be opened, so the player falls back to a tone. The class comment says this outright, and toneWhenTheClipCannotBeOpened pins that fallback by expecting "play tone" for play(2,"x"," "," "). The fix is to supply an Error.mid resource next to the others rather than change how the player picks resources. The lookup by mode probably already asks for that name, so the missing file is the only gap.

With the resource present, the test expectations have to follow. clipsByModeAndSettings should assert that mode 2 with the same settings produces "play clip resource:Error.mid", alongside the existing mode assertions. The tone test no longer holds and goes away, and so does the class comment about the missing Error.mid. I should check whether the tone fallback for an unopenable clip is still covered somewhere else, since this test file no longer exercises it.